The role capability info request for a game role caches a client version in user preferences. That version is shared across every bigType/childType pair for the same uid, area and partition. So after one pair is fetched, a request for a different pair can send a version that belongs to another pair, and it may then get back no data or stale data for that category. Separately, the match player list handler crashes when no DAO is available, even though the list could still be sorted and reported. Both paths should work correctly.

Right now the preference key for the role capability client version is built from uid, area and partition only, and the comment above it admits the key is shared by every bigType/childType pair. The stored version is read with a default of 0 and passed to GetGameRoleCapInfo together with bigType and childType. Once any pair is fetched and its version saved, a request for another pair reuses that number, and the server probably treats the client as already up to date for a category it never sent. The fix is to append bigType and childType to the key, so each pair gets its own version. I also need to check that the place where the version is written builds the key the same way. If it does, the shared `key` variable means both read and write change together. Existing users then start from 0 for every pair, and that only costs one full fetch per pair. Old shared keys are left behind unused, which is harmless.

In the match player handler, `dao` is dereferenced without a check. When it is null, the deleteByTime or deleteByRole call throws before the list is sorted or handed back. I plan to wrap the delete and insertOrUpdateAll in a null check, keeping the existing branch: bigType or childType equal to 0 clears by time range, otherwise it clears by type pair. Sorting by camp_ranking and reporting then run whether or not a DAO exists, so the caller still gets data, just without caching. I prefer this to returning early, because the parsed list is already built and useful.

Tests should cover two things. Fetching two different pairs for the same role must read and write distinct versions. A null DAO must still produce a sorted list with no exception, while a present DAO still gets the right delete followed by the insert.